When loading a notice's details fails on the notice detail screen, the user currently sees nothing: the error is silently swallowed. The screen should tell the user what went wrong by showing the server's error message, so failures aren't mistaken for an empty or stuck page.

In NoticeDetailActivity, the request for NoticeDetail goes through a SimpleRetrofitCallback, and its onError override only delegates to super.onError with the call, errorCode and errorMessage. Whether the base class surfaces anything to the user still needs a look, but the symptom is that a failed load leaves the detail screen blank with no feedback. The errorMessage is already handed to us, so the simplest fix is to display it as a toast right after calling super, using the project's existing ToastUtil.show with mContext from BaseActivity.

I prefer a toast over adding an error view or retry layout because it is a one-line, local change and matches how other screens probably report errors. I keep the super call so any base handling still runs. Edge case: errorMessage may be null or empty; I should check how ToastUtil.show handles that. A test should confirm a failed request shows the message once and doesn't crash if the activity is finishing.